When the MEWS total score comes out as 0, the consideration text is left unchanged, so it can still show an earlier verdict such as "Paziente critico !!!". A zero score should instead show a neutral "-", so that no stale assessment stays on screen.

The calculation writes totalScore into resultView and then picks the consideration text through an if/else-if chain. There are three bands: above 0 and up to 2 gives "Paziente stabile", 3–4 gives the middle message, and 5 or above gives "Paziente critico !!!". Nothing handles a total of 0, and the comment says so outright: the previous text stays. If the user first enters values that score high and then values that total 0, the screen shows a score of 0 next to a critical verdict, which is misleading.

The simplest fix is a final else that sets "-". It catches 0, and it also catches any negative total, which probably cannot happen anyway. I want this as a catch-all rather than an explicit `== 0` check, so the view always gets written on every run. I also need to update the comment to match. A test should compute a high score, then a zero score, and check that considerationView reads "-".